The fragments call BaseFragment helpers by names that no longer match its API: the loading overlay toggle, the logger call and a few dialog and error helpers. Update EditFieldFragment and the other affected fragments to the current names so the app builds and behaves as before.

EditFieldFragment logs a finished update request through Logger.debug and, in onLoadingChanged, passes the loading flag to setIndicator. The base API now exposes the overlay toggle as setOverlayVisible, and the logging entry point as Logger.log. The fix is to rename these two call sites to match, rather than add forwarding shims in BaseFragment or Logger that would keep two names for one thing. The arguments and control flow stay the same. The Intrinsics non-null check on flag still runs before the call, and the comment naming the target has to change to match.

The same rename reaches other fragments: LoginFragment, ProfileEditFragment, AreaEditFragment, FlightModeFragment, RegisterFragment, BatteryConfigFragment, ExtendPeriodFragment and AreaConfigFragment. Several of them also pick up other renamed helpers, such as showOkDialog, handleError and navigationController. Probably the compile is the main check. A quick test should confirm that the overlay appears while loading and hides when loading ends.